PairMarshaller, which writes a CoverPhoto's typename and w720 fields, still implements the old graphql.query Marshaller contract. Other response marshallers are moving to Apollo's ResponseFieldMarshaller and ResponseWriter, and this one should plug into the same Apollo-based response writing path.

PairMarshaller implements graphql.query.Marshaller and takes a MarshallerWriter in marshal. It writes two strings, Data.typename and Data.w720, against CoverPhoto.FIELDS[0] and [1]. The marshallers around it are switching to com.apollographql.apollo.api.internal.ResponseFieldMarshaller with a ResponseWriter parameter. If this class stays on the old interface, it probably cannot be handed to a writeObject or writeFragment call that expects the Apollo type. I only need to change the imports, the implemented interface and the parameter type. The body already calls writeString with a field and a value. I'm assuming the Apollo writer has a matching writeString, so no cast or adapter is needed here, unlike the missions marshallers that cast the writer.

The index coupling to CoverPhoto.FIELDS stays exactly as it is, and so does its comment. Whatever calls CoverPhoto's marshaller(), and its return type, still needs a look so the types line up. A test should marshal a CoverPhoto through a ResponseWriter and check that typename and w720 come out under the right field names, including when w720 is null.